When a page in the in-app WebView links to a site that isn't ours, the link still opens inside that WebView, which exposes native features such as payment, upload and camera. Outside links should open in the system browser, while the app's own service links stay in-app.

The WebView client's shouldOverrideUrlLoading loads every URL in place. To send outside links to the system browser, it needs to know which hosts belong to the app. HostConfig already holds the service address tables (local_urls, gray_urls, product_urls) and picks one by mEnvironment. So I'll give it a method that answers whether a given host appears in the current environment's table. That keeps the configuration as the one source of truth, rather than hardcoding domains in the client. I'll check only the active environment's table, so a grey host isn't treated as ours while running against product.

Each configured value gets trimmed, parsed with Uri.parse, and its host compared case-insensitively. A malformed entry yields a null host, and equalsIgnoreCase then just returns false. The argument must be non-null, so the client has to filter out null hosts and non-http(s) schemes first. The client also keeps links on the current page's own host in-app. Tests should cover a matching host in each environment, differing letter case, configured URLs with stray whitespace, and an unrelated host returning false.